The list items presenter logs its remove, move-to-cart and move-all-to-cart errors through an unclear `ch.a_2.d` call instead of the project's normal logging library. These error paths should log via the standard Timber logger, so they match the rest of the code and are readable.

Today `ListItemsPresenter` has three static error handlers: `logRemoveError`, `logMoveToCartError` and `logMoveAllToCartError`. Each passes the throwable and its message to `ch.a_2.d`. That name says nothing about what it is. The same pattern turns up in `ListsListPresenter.handleCreateError` and in the search suggestion presenter's error handlers, and those are being moved to `Timber.d` as well. So the clear approach is to call `timber.log.Timber` directly, with the same debug level and arguments. I don't want a local wrapper or a different log level. Keeping `Timber.d(throwable, throwable.getMessage())` leaves behaviour the same: a debug log carrying the throwable and its message.

I need to add the `timber.log.Timber` import at the top. Nothing else in the class should need to change. A null message from `getMessage()` is handled as before, because the same value is passed through. Elsewhere, the related Rx types and factory interfaces are being moved to their named library types, so probably nothing else still refers to `ch.a_2` from this package. That still needs a quick search. No behavioural test is really needed. Compiling and checking that these handlers still just log is enough.